When a profile view is reused for a memo that has no user, it keeps the previous user's identity tag and click listeners. Tapping the avatar or subtitle can then open the wrong user's details. For a userless memo, the tag should be cleared and those taps should do nothing.

Right now `setProfile(eventAskMemo)` does all of its user setup inside `eventAskMemo.getUser()?.let { ... }`. That block sets click listeners on the views, including `binding.avatarView` and `binding.subtitleView`, and calls `setupUserIdentity` with the user. When there is no user, only `binding.titleView.text` is set to `firstWriteAt`. If this view is probably recycled in a list, whatever the last user-bound call left behind stays in place. I want an `?: run { }` branch that calls `setupUserIdentity(null)` and sets both click listeners to null.

I am deliberately leaving the avatar image and the name as they are, because the doc comment says they are untouched. I'll update that comment so it states that the tag and listeners are cleared. `setupUserIdentity` already takes the nullable `getUser()` result, but I still need to check that it handles null by clearing the tag. A test should bind a memo with a user and then one without, and check that the tag is cleared and that neither view has a click listener.